In the ore deposits screen, the onCreate code that blocks screenshots and screen recording stores the window in a local variable and imports Window only for that single use. The goal is a cleaner, shorter version with exactly the same behaviour.

Right now onCreate in C74OreDeposits checks for HONEYCOMB or later. If that holds, it assigns getWindow() to a local Window w and calls w.setFlags with WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask. Only then does it call setContentView. The local variable is used once and adds nothing. It is also the only reason android.view.Window is imported. I want to call getWindow().setFlags directly with the same two arguments, and then the import can go.

Behaviour stays the same. The version guard is the same, the flag and mask are still FLAG_SECURE, and the call still happens before setContentView. No other file needs to change. A test, if there is one, should confirm that FLAG_SECURE is set on the activity's window after creation on API levels at or above HONEYCOMB.